The issue log screen can get stuck when a network call goes wrong. When loading the issue logs fails, the server answers with an error, or the response can't be parsed, the spinner keeps turning and nothing tells the user what happened. The same happens when loading the client list or adding an issue: the progress dialog never closes. The date pickers also misbehave when no time zone is saved for the user. Every failure should stop the loading indicator and show a clear "please try again" message, and the pickers should fall back to the device time zone.

Right now the issue-log fetch only does real work on the happy path. If the response is unsuccessful, no branch handles it at all. If reading or parsing the body throws an IOException or JSONException, the catch blocks only print the stack trace. And onFailure is empty. In all three cases loadingProgressBar stays visible and the user sits on a spinner with no idea the request died. The client-list fetch has the same holes in a few places: the inner branch that is not the expected status has no else, and its two catch blocks also only print. The two add-issue calls already deal with a non-successful response and with onFailure, but their parse exceptions still leave progressDialog open.

The fix I want is to end every path in a terminal UI state. So each catch block, the missing else branches, and the empty onFailure will hide the loader or dismiss the dialog and call GlobalClass.showErrorMessage, which the file already uses. The text will match the flow: "Error Fetching Issue Logs.. Please Try Again", "Error Fetching Client List.. Please Try Again", and the existing "Error While Adding Issue. Please Try Again..". I could pull this into one helper or a shared callback base class. But the branches use different indicators, loadingProgressBar in one place and progressDialog in others, and some also close alertDialog. So I'll repeat the two calls inline at each spot. That keeps the change local and easy to review, and it matches how the file already handles the cases it does cover.

The add-issue onFailure handlers log with t.getMessage().toString(). A Throwable can have a null message, and then that line throws a NullPointerException inside the failure handler itself. The dialogs are dismissed and the error shown just before it, but the exception still escapes. I'll use String.valueOf(t.getMessage()) so a null message logs as "null" and nothing throws.

The date pickers build a Calendar from TimeZone.getTimeZone(GlobalClass.getTimeZone(this)). TimeZone.getTimeZone treats an ID it doesn't recognise, including an empty one, as GMT, so a user with no stored zone gets "today" computed in GMT. That can show the wrong day near midnight. When the stored value is empty I'll fall back to Calendar.getInstance(), which uses the device zone; otherwise the current behaviour stays. This assumes getTimeZone returns an empty string rather than null when nothing is stored. If it can return null, calling equals on it would crash, so its implementation needs a look. Both openDatePicker and the end-date picker need the same treatment. The end picker's minimum-date logic and its toDate check stay as they are.

One edge case in the add-issue catches: I dismiss progressDialog but not alertDialog, so after a parse error the user can still see the form and try again. The existing non-success branch probably closes both, so this differs on purpose. I also need to make sure that on paths that already dismissed a dialog before the exception, dismissing again doesn't cause trouble. Dismissing an already-dismissed dialog is normally harmless.

For testing I'd mock the Retrofit call to return a non-2xx response, a body that isn't valid JSON, and a failure with a null-message Throwable. In each case the spinner or dialog must end up hidden, the right message must appear, and nothing must crash. For the pickers, an empty stored zone should open on the device-local date, and a valid stored zone should keep using it.